After logging in to the remote laboratory, the plots still carry points left over from the local simulation. The first point is also not taken from the laboratory's actual state. Once connected, the traces should start clean from the laboratory's current time and levels, so users see only real plant data.

Right now _method_for_ButtonAccept_action copies the manual and controller settings into the *_lab fields, then calls _view.initialize() and plays. Nothing fetches the laboratory's state before that initialize. So whatever the view draws at reset comes from values that the model never synced from the lab. Earlier simulated points on TraceH1 and the others may also survive, though I still need to check exactly how initialize treats the traces. The simplest fix is to run one _remoteStep() before _view.initialize(). That fills t_lab, h1_lab and the rest from the lab first, so the cleared traces begin at the lab's point. I'd rather reuse the existing remote step than add a separate fetch path. I'll also update the method's javadoc.

For the test, loginDrivesTheLaboratoryPlantUntilDisconnect should step the simulation twice before logging in, so there really are stale points to remove. After login it should assert that TraceH1 holds exactly one point, equal to {t_lab, h1_lab}, using assertArrayEquals.